The playlist managers all rely on the nested loader class in Playlist, but its name says "loader" even though the same object also saves a playlist, tracks cancellation and reports failure. It also offers several interchangeable methods for the same step: readHeader, load and read all just open the file, and getPlaylist and load(Context) just return readPlaylist. So each manager calls something different. I want the class to have a name that fits both reading and writing, and one method per step. That way callers read the same everywhere and nobody has to work out which alias is the real one.

This manager keeps the current store job in the volatile storeTask field. In loadPlaylist it builds a loader with no arguments, calls open, and checks isCancelled and then isFailed before it looks at the file's age against maxAge. When saving, it replaces storeTask with a loader built around the unsaved playlist, so a CANCEL or onDestroy acts on that save. Both cancel paths reach through the nested LoaderState enum to set the state to CANCELLED. onDestroy does this only when status is not SAVING and the task is pending or running.

The problem sits in Playlist, not here. One class does both loading and saving, yet its name suggests loading only. Its thin wrappers (readHeader, load, read forwarding to open; getPlaylist and load(Context) forwarding to readPlaylist) let each manager choose a different spelling. I am renaming the class to Playlist.FileStore and dropping those wrappers, leaving open, readPlaylist and save. I could keep the old name as a deprecated subclass, or leave the aliases in place, but that would keep the ambiguity the cleanup is meant to remove. Every caller needs updating anyway, so a clean rename is simpler.

In this file that means the field type, both constructor calls, and the two places that use the nested LoaderState. It also means switching isFailed to hasFailed, which is probably being dropped as a duplicate too, since Audio264179 already uses hasFailed. The sibling managers have the same mix: some call load(this, filename), getPlaylist or load(this), and some check hasError. Each needs moving to open, readPlaylist and hasFailed. I still need to search the rest of the project for any other users of the old names.

Behaviour should not change. The cancel paths, the SAVING guard in onDestroy and the age check all stay as they are. A test should pin down the cases of loadPlaylist: a fresh file returns a playlist with status FRESH; a stale or future-dated file returns nothing; a cancelled store returns null. When readPlaylist hits a file that is not a playlist, it should throw and leave hasFailed true. A CANCEL during a save should mark that saver CANCELLED.